The station tab can break when its view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack. Location events should reach it only while its view exists, and a rebuilt view should work exactly like the first.

StationFragment registers with EventBus in onCreateView but unregisters only in onDestroy. Those calls do not pair up. When the fragment keeps its instance but loses its view, the subscriber stays registered and can still receive location events meant for widgets that no longer exist. When the view is rebuilt, onCreateView calls register a second time on a subscriber that is already registered, and EventBus probably rejects that with an exception. The cause is the mismatched lifecycle.

I could guard register with an isRegistered check or move it into onCreate. Moving it to onCreate would still deliver events while the view is gone. A guard hides the mismatch without fixing it. Moving the unregister into onDestroyView pairs it cleanly with onCreateView, and that is the pattern NoticerFragment's subscription cleanup now uses as well. The cost is that events posted while no view exists are missed, and that is acceptable.

A test should destroy and recreate the view, for example by replacing the fragment with back stack enabled and then popping it. It should check that nothing throws and that a posted event is handled once. A second check should confirm that no handler runs while the view is absent.